Several screen tests each carry their own private copy of the same RecyclerView row-tapping helper, plus ad hoc code for tabs and option pickers. The copies drift apart, since MineTest's version taps near a child's corner. Tests should share one consistent way to tap rows so new tests don't duplicate it again.

Today CompanyHospitalTest has a private tap(RecyclerView, int). It takes the view holder's itemView for the adapter position and dispatches ACTION_DOWN then ACTION_UP at the row's centre, then calls idle(). KnowledgeTest holds an identical copy. MineTest has its own variant that uses getChildAt(position) and taps 5px inside the corner, which is not the same thing once the list scrolls. I'm moving the centre-tap version into CropsTestBase as a protected method, next to clickText and the other shared helpers, and widening the base class's doc comment to mention tapping rows, tabs and pickers.

In this file the work is deletion. The private tap goes, and so do the SystemClock, MotionEvent and View imports it alone needed. RecyclerView, EditText and TextView stay because the test body still uses them. Existing tap(list, n) calls need no edits, since they now resolve to the inherited method with the same signature. The real check is that CompanyHospitalTest still compiles and passes unchanged against the base-class helper.